The bulk configuration job mishandles several tags and ignores the stop button. A tag that is flashed and has no configuration is never reported as a success. A tag whose configuration is written after the flash never gets a result row. A tag that passes both the flash and the configuration is marked as a partial failure only because its LED did not blink. An outcome that matches no known case stalls the job. Pressing stop does not halt the remaining tags, and a tag heard after the stop can still be changed. Every tag should get its true result, and stop should halt the job.

Today the scan callback in DoJobs2 clears the timeout once every wanted tag has been found and starts the batch early. Nothing blocks this from happening again. Another tag of the same beacon, or a beacon heard after the stop, can match again and start a second batch over the same tags. The timeout path has the same gap: after manager.stopScan() it calls searchScannedItemsInlist, but a late scan result can still come through the early-stop branch. I want one flag that either path sets before it hands off the tags, and the early-stop condition should test that flag as well as the found count. That way exactly one batch runs, whichever path wins.

startBatchOperation3 decides what to do next from the result of each tag, and several outcomes are wrong. When the LED fails after both the flash and the configuration have passed, the code records CONFIG_FAIL_OTA_PASS. The tag itself is correct, so that row should be SUCCESS. When the configuration is written after a successful flash, the code moves to the next tag without calling addResult or sendResult, so the tag vanishes from both the output and the callbacks. I'll record SUCCESS there. A flashed tag with a null config fits no branch. Because the chain ends with an else-if and has no final else, the batch stops without a word. I'll give that case its own branch. It sends SUCCESS but does not call addResult, because a result row is built from the config's values and there are none here. I'll also add a final else that simply moves on to the next tag, so that no outcome I haven't foreseen can halt the job.

forceStop only sets forcestop and destroys the current PerformOTA. Only startAgain and startAgain2 read the flag, so the batch loop keeps going. The check belongs in startBatchOperation3 after the existing early return, just before a tag is picked. There it calls stop() and returns, so the work already done is kept and the remaining tags are left untouched. I'll update the forceStop doc comment to name startBatchOperation3 as a reader of the flag.

Other places need the same care. In PerformOTA, the check that calls endOperation has to accept "OTA done and no config" as a success instead of retrying the connection. After it reports the OTA-fail result, it should disconnect, so that a later disconnect does not report the same tag a second time. The single-tag DoJob has the same null-config early return. It should go on to the next tag rather than return. Its non-success path also never adds a row, and it should.

The tests should cover each of these. After stop, a tag advertised later gets no writes, and the console reaches "Job Stopped". A flashed tag with no configuration reaches the "OTA & Config done" message. A tag that is flashed and then configured ends as a success. Re-reading a result file should requeue only the failed rows. I'd also like a check that finding every tag, followed by a further advertisement, still runs only one batch.